The network speed service gives inaccurate per-interval readings. When it records the byte counters it will use as the baseline for the next tick, it reads them again instead of reusing the values it just measured. Any bytes received or sent in between are never counted in either interval. On older Android versions it also reopens the wlan0 counter files a second time. Separately, stopping the service leaves its Timer thread running. Speed readings should account for every byte, and stopping the service should free its background thread.

At the end of each receive and transmit update, the service sets lastTotalRx, lastMobileRx and lastWifiRx from fresh reads. These are TrafficStats calls, and on API below N the Wi-Fi one is readCounterFile on the wlan0 statistics file. The comment claims this carries mid-method bytes into the next tick, but the logic runs the other way. Bytes that arrive after rxTotalNow was read and before the baseline is re-read fall into neither delta, so they are lost. The transmit side has the same flaw, and there the Wi-Fi figure comes from two separate TrafficStats calls that are not taken at the same instant. The fix is to assign the already-computed rxTotalNow, mobileRxNow and wifiRxNow (and the tx equivalents) and to rewrite the comments so they describe this correctly. This also removes the duplicate SDK branch and the second file read per tick. The alternative of snapshotting yet again at the end would only move the gap, not close it.

One edge case to check is how the now values are built if a counter is unsupported or the file read fails. Reusing them only keeps whatever handling already exists, but the next delta should still behave sensibly.

On stop, only task.cancel() runs, so the Timer's thread stays alive. I'll add timer.cancel(). The other monitoring service has the same issue and gets updateTimer.cancel(). I should confirm the timer can't be null here and that nothing schedules on it after stop. A test should feed fixed counter values across ticks and check that the sum of the deltas equals the total counter growth, and should check that the timer thread ends after stop.